The HTML parser breaks on elements that contain other tags. For example, `<p class='big' id='x'>Hi <b>there</b></p>` does not come out as a `p` with a text child and a `b` child. Its attributes also come out wrong, so the second attribute is not `id` with value `'x'`. Nested markup and multiple attributes need to parse correctly.

The element branch of `TAG` captures inner content with `[\w\W][^<]*?`. That is one arbitrary character followed by non-`<` characters, so the content can contain `<` only as its first character. A `<p>` wrapping `<b>there</b>` therefore cannot match as one element. I will let group 3 be `[\w\W]+?`, any characters lazily up to the closing `</\1>`. The content should then be parsed again for children, probably by the existing recursion. That turns "Hi " into a text child and `b` into an element child.

`NAME_TAG` is `[a-zA-Z]+[^=]`. It grabs letters plus one trailing non-`=` character, so it matches words inside quoted values too. On the sample it yields "class", "big'", "id", and "x'", which misaligns names with the values found by `ATTR_TAG`, probably paired by index. A lookahead `[a-zA-Z]+(?=\s*=)` only accepts words that are followed by `=` and does not consume it. The test should pin the tag, the second attribute's name "id" and value "'x'", the text child "Hi ", and the nested `b` with inner text "there".